Two booking screens misbehave when the user comes and goes. On My Bookings, returning to the screen refetches the list, and the bookings already on screen should stay intact in their adapter until the new list arrives. If the device is offline at that point, the screen should show an empty list with "Please check your internet connection!" rather than stale or broken rows. On the waiting-for-confirmation screen, leaving must stop everything it started. Today it can keep checking the booking in the background, and after the wait runs out it can still open the no-provider screen.

History_Activity loads the user's bookings and fills the my_History_recyclerVew list, and it loads them again when the screen resumes. The reload probably empties or refills the same data collection that the visible adapter holds, before any response comes back. That leaves the RecyclerView pointing at data that changed under it, which can cause inconsistency errors, and an offline reload wipes rows without a clean replacement. I want each load to build its own fresh collection and hand it to a new adapter only once the result is known. The adapter already on screen keeps its rows until then. An offline result should give an empty adapter and set the noting_found text to the connection message. I prefer this to clearing and calling notifyDataSetChanged, because that would still show an empty or half-filled list while the request is in flight.

FrmWaitingForConfrimation probably runs a countdown that sends the user to FrmNoProviderFound when it expires. It probably also runs a java.util.Timer that polls the lead's status. Neither is tied to the activity's lifecycle, so both outlive the screen. I need to keep references to them and cancel both when the user leaves. Cancelling the Timer matters, not just ignoring its callbacks, because its thread would otherwise stay alive. Any pending main-thread callbacks need removing too, and the code that starts the next screen should also check that the activity is not finishing. I still need to check which lifecycle hook fits best. A destroy-time cancel is the minimum, and I need to confirm how stop interacts with a user who briefly switches apps.

For tests: on My Bookings, log in, let the four bookings load, and keep the shown adapter. Then stop the service and pause and resume the screen. Assert that the old adapter still reports 4 items, that the list's current adapter reports 0, and that the connection message appears.

For the waiting screen, record the existing threads and open it with leadid L1004. Then pause, stop and destroy it, and advance the main looper by 301 seconds. Assert that no activity was started and that no new thread whose name starts with "Timer-" remains.